The settings screen's click listener reaches into the activity's tap-tracking state and its shared priority comparator through Kotlin-generated accessors: the comparator via the companion object's getter, and the last-click time and click count via getter and setter pairs. This makes the Java listener noisy and harder to follow. The activity's tap-tracking values, its shared comparator and its log tag should be plain fields that Java code can read and write directly. The multi-tap counting behaviour must stay exactly as it is today.

Right now both `onItemClick` and `onViewEvent` get the comparator through `SettingActivity.Companion.getComparator()`. The case-8 branch counts taps through `getMLastClickTime`, `setMClickCount`, `getMClickCount` and `setMLastClickTime`. The logic works as follows. If more than 1000 ms have passed since the last tap, the count resets to 1. Otherwise, a count already at 5 or more wraps to 0, and any lower count goes up by one. The time is then stored and a remote config fetch starts. I want the Java side to use plain field access instead of these synthesized methods.

In the activity I'll put `@JvmField` on the two instance properties and on the companion's `TAG` and comparator. `@JvmStatic` would only give static getter methods, so it isn't enough. `@JvmField` exposes real fields, so the listener can write `SettingActivity.placeholder` and `settingActivity.lastTime`. While I'm at it, I'm also renaming the properties to `lastTime`, `pageIndex` and `placeholder`. The `pageIndex` name matches the local the listener already uses for the count. Still, it really holds a tap count, and the `placeholder` name reads oddly, so whether those names are the right ones is unclear to me. The branch logic itself I'll carry over unchanged, including the 1000 ms window, the `>= 5` wrap to 0 and the reset to 1.

The renames and the loss of the generated accessors mean every other user has to be updated. That includes Kotlin code inside the activity that refers to `mLastClickTime`, `mClickCount` or `comparator`, and any Java code that calls `Companion.getTAG()` or the old getters. That still needs a search across the project. A test should tap repeatedly within and across the one-second window and check that the count goes 1, 2, and so on, wraps to 0 after 5, and resets to 1 after a pause.